The coupon API interface refers to request and response types for the coupon-info and redeem-state calls that don't match the coupon models the module is meant to use. As a result the coupon code doesn't build, and the coupon screens can't look up a coupon's state or report a redemption. Both calls should be typed against the real coupon models, so the module compiles and the server's state is read correctly.

Right now `DokuApi.couponInfo` returns a `Call<CouponInfoResponse>`, and `couponRedeemState` takes a `CouponRedeemStateRequest` body and returns a `CouponRedeemStateResponse`. The model set being added to the `unnamed` package is different. `CouponInfo` carries `coupon_id` and `state`, where 0 means unused. `RedeemRequest` carries `coupon_id`, `coupon_timeout` and `program`. `RedeemResponse` carries `state`, where anything other than 0 means used. I could add classes under the old names instead, but that would leave two parallel sets of models for the same endpoints. It is better to point the interface at the classes that actually describe the JSON.

The paths, headers, and the inbox, smart-sound and coupon-list types stay as they are. Only the two coupon calls and their imports move. Every caller of `couponInfo` and `couponRedeemState` probably builds or reads the old types, so those still need a look and an update. The webview screens are being moved to readable `AdvancedWebView` method names at the same time. A test should check three things. Gson fills `CouponInfo.getState()` and `RedeemResponse.getState()` from a `state` field. A `RedeemRequest` built with the setters serializes to the snake_case keys. The interface still compiles against the two endpoint paths unchanged.